Every screen test class repeats the same scaffolding. Each one starts and stops the replacement servers in its own setup and teardown. Several also reset login and cookie state by hand, and each carries its own copy of helpers such as the wait-for-condition loop, text lookup and click-by-label. These copies have drifted apart: the loop counts and sleep times differ between classes. Test classes should get the server lifecycle and these helpers from one shared place, so new screen tests stay short and behave the same way.

ExpenseParkActivityTest, like ServedPicturesAndPagesTest, AirportInformationTest and HotelTest, has a ReplacementServers field started in a @Before and stopped in an @After. It also has a private waitFor(Callable<Boolean>) that polls the condition, sleeps and idles the main Looper between checks. Here the loop runs up to 100 times with 50 ms sleeps; in the other classes it is 200 times with 25 ms. HotelTest also clears DefaultRemoteServiceCall.cookieStore before each test and calls setLoginMember(null) before and after each test, and it keeps its own click/find-by-button-text. AirportInformationTest has a text(activity, id). I'm moving all of this into a JUnit rule, ScreenTestSupport, in cn.com.ixdato.travel. The rule starts and stops the servers around each test and probably also clears cookies and the logged-in member. It exposes waitFor, text and click as static helpers. I prefer a rule to a common base class because the classes keep their own @Before for things like setCityId and ImageLoadUtil.init_imageLoader, and a rule composes with that without forcing one hierarchy.

In this class the @Before and @After go away entirely. A @Rule field takes their place, waitFor comes in as a static import, and the Looper, Callable and ReplacementServers imports are dropped; shadowOf remains because it is still used. One thing to check is that the shared waitFor's overall time limit is at least as generous as the old per-class loops. A test should still be able to wait for the toast "未支付" and confirm that no next activity starts.